The list adapters and profile fragments wrap nearly every AQuery call in an explicit cast back to AQuery, for example ((AQuery)aq.id(R.id.user_name)).text(...). The casts do nothing. They make the view-binding code hard to read, and the same file mixes that style with plain chained calls. I want these call sites written as ordinary fluent chains, in the dynamic list adapter and in the other adapters and space fragments that use the same pattern. Behaviour must not change: the same views get the same visibility, text, images, tags and click listeners.

The dynamic adapter binds each row through an AQuery built on the row view. Most lines look like ((AQuery)aq.id(R.id.x)).gone() or .text(...). The click bindings are written ((AQuery)aq.id(R.id.btn_hi).tag(position)).clicked(mOnClickListener). The same file also has uncast calls such as aq.id(R.id.dynamic_list_location).visible() and aq.id(R.id.fl_usertag).getView(). Those already compile, so id() must give back something on which visible(), text() and getView() resolve directly. It is probably the AQuery type itself, through the library's self-typed fluent base. That makes the casts redundant.

The casts are only a readability problem. They add parentheses and noise to already dense binding code, and they hide the fact that these calls are plain fluent chains. At runtime a cast to the type the expression already has is at most a trivial check. Dropping it does not change which views are touched or what is set on them.

I could also pull each aq.id(...) into a local variable, or add small helpers such as setVisible(id, boolean) to the adapter. Both change the shape of the code more than the problem needs, and helpers would spread per-class conventions across several adapters. The surrounding code already uses uncast chains, so using that form everywhere is the smallest edit that makes the file consistent with itself. Conditions and values stay as they are. The location row is still hidden when dynInfo.getUserid() equals SysInfo.getUserid(). The vip badge and red name span still depend on getVip() != 0. The praise branch still swaps between the pressed and normal hi images and strings.

A few spots need care. The hi and chat buttons chain tag(position) before clicked(mOnClickListener), and the cast wrapped the result of tag(). Both calls have to stay chained on the same element so the position tag is still set before the listener is attached. LocalWebViewUtil.openLocalUrl receives aq.id(R.id.user_dynamic_content).getTextView(), so that call has to keep returning the TextView. In linkView, the share-link container gets tag(dynInfo) and clicked(linkClickListener) as two separate statements; keeping them separate is fine. In the other files, some casts wrap a call that continues on the next line, such as the verification icons in the personal space fragment. The line break has to be kept valid after the parentheses go away.

The identical pattern appears in the nearby-user list adapter, in the own-space fragment (vip expiry text, names, short info, verification icons, profile-completion text, attention and friend counts) and in the other-user space fragment (settings icon, hidden tool areas, footer, back button, vip label, names). It probably appears in more places too. I'll sweep the project for the ((AQuery) form and convert each one the same way, leaving surrounding logic alone. That includes odd conditions like attentionCount != 0 || attentionCount != 0, which is outside this cleanup.

Since nothing is supposed to change, the main check is that everything still compiles. That confirms id(), tag() and the rest return a type on which the next call resolves. Beyond that, a row-binding test for the dynamic adapter should pin down several things. The own-post row hides ll_location. A vip user shows iv_user_v. A non-zero praiseid shows the pressed hi image and the "hied" string. The hi and chat buttons carry the row position as their tag and the adapter's click listener. Similar checks on the space fragments' verification icons would catch any slip in the rewritten multi-line calls.